The view binding classes in the personal and community modules fail to build because they refer to the generated resource classes by names the Java compiler does not accept in source. These bindings, including PersonalActivityAttentionBinding, need to compile against the modules' normal R class so the screens that depend on them (attention, visitor, collection, community choose and topic lists) can be built and run again.

PersonalActivityAttentionBinding imports com.qualeza.lite.component_personal.R$id and R$layout as if they were top-level classes. Its inflate passes R$layout.personal_activity_attention, and bind looks up R$id.mTabLayout, R$id.mViewPager and R$id.tool_toolbar. In source, id and layout are nested classes inside R, and their source names are R.id and R.layout. The dollar form is not a reliable way to reach them from Java source, which is why these references break. The fix is to import the single R class from the module package and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, but that would shadow the simple names id and layout. That collides badly with the local int id in bind, so importing just R is the cleaner choice.

The same pattern appears in the visitor, collection and personal collection bindings in component_personal. It also appears in the choose and topic-all bindings in component_community, which must import that module's own R. The remaining binding classes probably need the same fix, and I'll still check them. Behaviour should not change: inflation still happens detached and then attaches through addView, the lookup order stays the same, and the break out of missingId still reports only the first absent view. A test should confirm that each module compiles. It should also confirm that inflating each binding yields non-null views, and that bind on a tree missing a view names the first missing id in order, such as mTabLayout before mViewPager.